When the application boots without a profile, a module that auto-starts (before or after the main module list) and is also named in ae.modules without a profile gets started twice: once by the auto-start pass and once by the ae.modules entry. Such a module should start exactly once. Booting with a profile, and modules that ae.modules does not list, should keep their current behaviour.

Right now the AutoStartBefore loop starts every auto-start-before module whenever `profile` is null, without consulting `modules`. The AutoStart-after loop skips modules only when `profile != null`, so with no profile it boots everything, including modules that ae.modules already started. Only the profile branch checks `modules.containsKey`. The result is a double start in the no-profile case. The `modules` map seems to map a module name to the profile given in ae.modules, with an empty string meaning the entry names no profile. I want the no-profile case to skip a module only when ae.modules lists it with that empty profile, because that entry is what boots it. I could reuse `containsKey` as the profile branch does, but that would also skip modules listed with an explicit profile. I'm not sure those get started by the ae.modules path when no profile is active, so I'll limit the check to `"".equals(modules.get(name))`.

Using the constant on the left keeps a missing entry, where `get` returns null, from throwing, and lets such a module boot as before. The profile branches stay unchanged. In the after-loop I'll add the no-profile skip as a separate OR clause, and rely on `&&` binding tighter than `||` so it doesn't change the existing profile condition. The comments need rewriting to match. Tests should boot with no profile and a module listed in ae.modules without a profile, and assert it starts once, for both the before and after kinds. They should also check that an unlisted auto-start module still boots, and that the profile behaviour is unchanged.